The holding screens' row and form data class is imported from two different packages: most views use a model package, while the shares adapter uses a viewmodel package. The decimal input filter on the trade form sits in the portfolios module's presenter package, where nothing else can reuse it. The data class should have one clear home, and the trade form should use a shared decimal filter. Input limits must not change.

Today IShareTradeView gives priceEdit a NumberInputFilter(20, 7), and sharesEdit and commissionEdit each a NumberInputFilter(20, 6). Price and shares get their filters after setText, so prefilled values are never filtered. Commission gets its filter before its text, and the existing comment records that on purpose. The filter is a presenter-package class inside the portfolios module, which is an odd place for an input utility. CashEditData is a plain data holder that every holding row view binds from, yet the adapter imports it from holding.viewmodel while the views use holding.model. I am giving it a single data package and moving every consumer to it: the trade, cash, chart, footer and sort rows, the adapter, and this view. The old class then goes away. For the filter I am switching to the shared DecimalInputFilter in the common module rather than moving the presenter class, so other modules can reuse it.

I keep the same arguments and the same setText-versus-setFilters ordering on all three fields. That way the seeding behaviour stays as it is. I still need to check that the common filter reads (20, 7) the same way the old one did, probably as total length and decimal places. A test should cover three things: price rejects more than 7 decimals, shares and commission reject more than 6, and a prefilled price or shares value is not cut.